The restart lambda for the address form, and several sibling lambdas, refer to Compose types through short names that are hard to read: p0.q_2 for the modifier, d0.n_2 for the composer, and d0.d_2.Y for the call applied to the changed and default flags. Readers cannot tell what these are without tracing them. The lambdas should name the real Compose types and the flag-update function directly. Behaviour must stay exactly the same: the same arguments in the same order and the same flag values passed on to AddressForm.

AddressFormContent captures the address form's state and callbacks, a modifier-typed value stored in the oddly named field $messageState, and two int flags. When invoked, it casts its first argument to d0.n_2 as the composer, ignores the int, forces bit 0 on $changed, passes that and $default through d0.d_2.Y, and calls AddressFormComposables.AddressForm. Judging by how these names are used across the restart lambdas, p0.q_2 is probably the Compose Modifier, d0.n_2 the Composer, and d0.d_2.Y probably RecomposeScopeImplKt.updateChangedFlags. Why the short names were chosen is unclear, but they hide what the code does.

I will make the same substitution everywhere these lambdas use them: the field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and both flag calls become updateChangedFlags. I keep the fully qualified names so I don't have to touch the imports. I also keep the existing field names, $messageState included, and the g method name. Renaming those would widen the change and could break callers that refer to those names. The bit-0 OR on $changed stays, and $default is still passed through without it.

The same pattern appears in AdditionalDocumentScreenContent, DetailLambda, DialogContentLambda and PanelLambda, and other files probably need it too. I need to check that every constructor call site already passes a real Modifier, and that PanelLambda's case 1, which stores a Function0 in $modifier, still casts correctly. The explanatory comment in AddressFormContent still mentions d0.d_2.Y, so it needs a look. A test should check that invoking the lambda calls AddressForm with updateChangedFlags(changed | 1) and updateChangedFlags(default), and that the modifier is forwarded unchanged.